Several Robolectric test classes each keep their own private copy of the same small helpers. One helper makes a blocking API call that waits on the main looper until an answer arrives. Another signs in with a QQ id and a nickname. A third collects the texts of the shown TextViews under a view. The copies are nearly identical but can drift apart, and a fix to one does not reach the others. The wanted outcome is a single shared version that all of these test classes use, so that network waiting, error reporting and view-text scraping behave the same in every test.

At present BuildingBlocksTest has a private `call(ParamBuild)` and a private `texts(View)`. FriendJobsTest and ChatJobsTest each carry their own `call` and `signIn`, and MeJobsTest has package-private versions of all three. The bodies match. `call` hands an anonymous `BaseGirlListener` to `BaseApi.requestApi`. On error it throws an AssertionError carrying the command name and `errUserMsg`. It then idles the main looper in 50 ms steps for up to 15 seconds and asserts that an answer came. `texts` walks the view tree and keeps the text of every shown TextView.

Nothing is broken yet, but any change to the timeout, the failure message or the sign-in retry has to be made four times. BuildingBlocksTest lives in the `ui` package while the others live in `jobs`, so package-private visibility was never enough to share across both.

I have two options. One is a new shared test-utility class. The other is to let one existing class own the helpers. MeJobsTest already holds all three, with the same bodies. The smallest step is to make its `signIn`, `call` and `texts` public and have the other classes import them statically. A dedicated helper class would be tidier in the long run, but it means moving code and choosing a home. Making three existing methods public is easy to review and changes no behaviour. The cost is that test classes now depend on another test class, which I accept for now.

BuildingBlocksTest has to drop its private `call` and `texts` and statically import `MeJobsTest.call` and `MeJobsTest.texts`. The imports used only by those bodies go too: `Request`, `BaseApi`, `BaseGirlListener`, `ViewGroup`, `ArrayList`, `List` and `assertNotNull`. I also drop `Intent`, `AdapterView` and `JsonObject`, which look unused. `Looper`, `Duration` and `shadowOf` stay, because the remaining code still idles the looper and touches shadows. Its own nickname-changing helper keeps working, since it calls `call` by its simple name and now gets the imported one. FriendJobsTest and ChatJobsTest get the same treatment for `call` and `signIn`, plus `texts` in FriendJobsTest. Their now-unused imports such as `Looper`, `Duration`, `TypeToken` and `ResultParser` go as well. I need to check that nothing else in those files used those imports.

One thing to watch is that a static import is silently shadowed if any class still declares a same-named method. Every local copy has to be removed, not just made redundant, or the class keeps quietly using its own version. The signatures are the same everywhere, `ApiResponse call(ParamBuild)`, `UserInfo signIn(String, String)` and `List<String> texts(View)`, so call sites need no edits. `signIn` calls itself again after renaming the account. It calls MeJobsTest's own `call`, so the shared version stays self-contained.

No new test is needed, because this only reorganises test code. What has to hold is that all four test classes compile and their existing tests pass unchanged. The shared `call` must still fail with the command name when the server reports an error, and with "no answer to" plus the command when nothing comes back in time.